The attribute-copying helpers in this utility class are full of casts to Attribute on elements of fromAtrs and toAtrs. Those arrays already hold Attribute values, since the same loops call isAbstract() on the elements and pass them to isDetermined() with no cast. The casts do nothing at runtime, but they clutter dense conditions, make readers wonder whether the arrays hold some other type, and may raise redundant-cast warnings. The wanted outcome is the same copy behaviour with the casts gone, in step with the same cleanup in other classes such as HrmUser.

In the copy routines, each loop runs up to Math.min(fromAtrs.length, toAtrs.length). It skips attributes named objNameAttrName or macroLockAttrName, checks the exclusion flags in exAtrs where they apply, and also checks either isDetermined on the Persistent source or isAbstract. Then it calls copyAtr. Every name check and every copyAtr argument casts fromAtrs[i] or toAtrs[i] to Attribute. The unchanged parts of the same conditions already use fromAtrs[i].isAbstract(), ((Persistent)iFromObj).isDetermined(fromAtrs[i]) and fromAtrs[i] == toAtrs[i] directly. That tells me the element type is already Attribute and the casts are leftovers. HrmUser gets the same treatment for its (Name) casts on getfirstName() and getlastName().

I am removing only the redundant element casts. I keep the (Persistent) cast on iFromObj, because that one narrows a wider type and is needed for isDetermined. I am not rewriting the loops as for-each or pulling the name checks into a helper. A parallel index over two arrays with exAtrs needs i anyway, and a smaller change is easier to review. The exclusion of ObjName and MacroLock, the min-length bound and the identity check fromAtrs[i] == toAtrs[i] all stay exactly as they are.

Because the static type is already Attribute, this changes no behaviour. The only thing to confirm is that the code still compiles. If any of these arrays were declared with a wider element type, the compiler would flag it. The callers and copyAtr's signature need nothing new. A test should pin down that copying still skips the object-name and macro-lock attributes, respects exAtrs, copies only determined attributes for persistent sources, and copies up to the shorter array's length. It should also cover the abstract-only variant, which for persistent sources copies only when fromAtrs[i].isAbstract() holds.